The Robolectric flow tests each carry their own copy of the same helpers. Each has its own loop that runs the main looper until a condition holds, and some also save and restore the step screen router or look up views. The copies differ only in timeouts and clock steps. That drift makes the tests harder to keep consistent. Each test should use one shared set of these helpers and behave as it does today.

In this camera photo test file, awaitClock is a top-level function. It loops until done() returns true, checks a 20 s real-time deadline and fails with "timed out" when it passes, advances the main looper's clock by 100 ms with idleFor, and sleeps 5 ms each turn. It is the only thing here that needs Looper and java.time.Duration. Other tests define near-identical loops of their own. LivenessFlowTest uses 15 s with 20 ms steps. ApplicantDataFormTest has a waitUntil capped at 200 turns. So I am moving the looper-driving logic next to SdkRun in the example package as one parameterized awaitUntil(seconds, clockMillis, pauseMillis, done). I could leave each copy in place and only align the numbers, but the copies would drift apart again.

I keep awaitClock under the same name as a thin wrapper, awaitUntil(20, 100, 5, done), so its calls here keep the same timing. The only change in this file is an import of com.ixrevan.sns.example.awaitClock in place of the local definition, plus dropping the imports of Looper and Duration, which nothing here uses any more. shadowOf may still be used elsewhere in the file, so I need to check before touching that import. cardImage stays here. Other tests that may already import awaitClock from this package need to be repointed to the new location. The existing camera tests should still pass unchanged, which shows the 100 ms clock step and the 20 s limit are kept.